The class MultiCaseSuspendLambda does not compile. Its three constructors assign fields before the call to the superclass constructor. Java requires that call to be the first statement, so the build fails here. The class needs to compile again, and the lambda must still be set up with the same values as now.

Each constructor of MultiCaseSuspendLambda sets stateLabel and action, and one also sets receiver, before it calls super(2, completion). Java requires an explicit super call to be the first statement in a constructor, so javac rejects all three. The fix is to move super(2, completion) to the top of each constructor and keep the field assignments after it. The arguments stay the same, an arity of 2 plus the completion, and the assigned values stay the same. I don't restructure with a factory or a shared private constructor, because the goal is only to make the class compile.

One thing to check is whether the SuspendLambda constructor reads any of these fields, for example stateLabel. With the new order it would see default values. That is probably fine, since the fields belong to this subclass and a base class can't depend on them being set first, but it still needs a look. Other files in the same state probably need the same reordering. A test should build the class and check that each constructor leaves stateLabel, action and receiver holding the values it was given.